The icon bitmap cache is shared between threads, but reads and writes to its map aren't coordinated. A concurrent put or cache swap can corrupt the map or give inconsistent lookups. The cache needs to behave correctly under concurrent use.

IconBitmapCache holds a HashMap of SoftReference<Bitmap> keyed by name. Right now put and setImageCache write to it with no locking. The lookup path checks containsKey(imNumber) and then calls get(imNumber) as two separate steps. A plain HashMap isn't safe under concurrent mutation, and another thread can change or swap the map between those two calls. I'll make put and setImageCache synchronized on the instance. In the lookup, I'll replace containsKey-then-get with a single get inside a synchronized(this) block, then treat a null reference as a miss.

I'm keeping the lock narrow in the lookup. Only the map read is guarded. Dereferencing the SoftReference, invoking the callback and any fresh load on a miss all happen outside the lock, so slow work doesn't block other threads. A cleared reference still falls through to a fresh load. The getter that returns imageCache stays unsynchronized and hands out the raw map, so its callers probably still need a look. Any other method touching the map should get the same lock. A test should hammer put and lookups from several threads and check that there are no exceptions and that hits return the stored bitmap.